The front-end domain class for element logging data is named ElementLoggingData2. The "2" suffix is unclear and sits next to the proto's ElementLoggingData, which invites confusion. Give it a clear SDUI-prefixed name across the SDUI module, with no change in behaviour.

ButtonElementMapper builds an ElementLoggingData2 from buttonProto.loggingData. When the proto has no logging data, it still produces an instance, but with a null instanceIdentifier. The class is the FE counterpart of com.obtavo.proto.data.ElementLoggingData. The numeric suffix is the only thing that tells the two apart, which is easy to misread. I'm renaming it to SduiElementLoggingData, in line with SduiId and SduiAction. I'm only renaming its file, because the package com.obtavo.sdui.element stays the same. A typealias for a deprecation period isn't worth it here, since every use is internal to SDUI.

In this mapper I only swap the import and the constructor call. The null-safe instanceIdentifier mapping stays exactly as it is. The same rename has to reach every other user: ButtonElementData, ImageElementData, TextSuffixButton, the action metadata, the display consumers, SduiActionHandler, EventLogger, the carousel's ViewLoggingConsumer, ImageElementDataMapper and TextElementMapperImpl. A stale TextElementMapper2 reference in a doc comment gets fixed along the way. Nothing functional changes, so the existing mapper tests should only need their imports updated. They should still check that a null loggingData yields a null instanceIdentifier.